Request classes such as User_CreateRecAddress report a failed parameter put with a client-package exception carrying "SERIALIZE_ERROR" and code 1020. The async request pipeline works with its own API exception type. So a serialization failure while building a request reaches callers as a different type from every other API failure, and the usual error handling can miss it. Serialization failures in request constructors and setters should surface as the same exception type the async layer uses. The name "SERIALIZE_ERROR" and code 1020 must stay exactly as they are, so existing reporting keeps working.

Today each request class wraps its params.put calls in a try/catch. On any Exception it throws a LocalException from com.alrarix.m.app.client, with the cause, the string "SERIALIZE_ERROR" and the code 1020. In User_CreateRecAddress the constructor puts nationName, detail, cellphone and the other required fields in a single try. Each optional setter (zipCode, recName, recId, partnerId, isDefault, type, credtNum) has its own try and throws the same way. The comment in the constructor says one failing put aborts construction even if earlier fields were already added. That behaviour stays. Only the exception type it names changes.

The problem is the mismatch of types. The code that drives requests asynchronously probably catches or dispatches on ApiException from com.alrarix.m.app.async. A LocalException thrown while building a request would then fall outside that handling, or need a separate catch everywhere. Serialization trouble is just another API-call failure from the caller's point of view, so it should carry the same type.

There are two other routes. I could make LocalException extend ApiException, or teach the async layer to catch both types. Both keep two names for one concept and leave the next reader guessing which one to throw. Throwing ApiException directly from the request classes is a mechanical, uniform swap. The call takes the same three arguments, so each site changes only in its type name and import. The constructor comment also needs to name the new type.

I still need to confirm that ApiException has a (Throwable, String, int) constructor that keeps the cause, message and code the way LocalException did. It also has to be unchecked. These constructors and setters throw from inside a catch, and I don't want to add throws clauses across every request class. The same replacement must reach every class under com.alrarix.m.app.client.api.request that imports LocalException, including Coupon_ReceiveExCode, the Discovery classes, Integral_CheckIn, Order_PrintInvoice and the rest. After that I should search for any remaining catch of LocalException. A handler still catching only LocalException would silently stop seeing these failures. Whether LocalException itself can then be deleted depends on whether anything else still uses it, which needs a look.

A test should force a put to fail, in a constructor and in one setter, and assert three things: the thrown exception is an ApiException, its code is 1020, and its name is "SERIALIZE_ERROR" with the original exception kept as the cause. A second check should run the failing request through the async path and confirm it lands in the normal API-error handling rather than escaping as an unexpected exception.